After an online match ends, the match's world stays loaded as the game's data. If the app is then paused or stopped before the player taps Continue, a save can write the match over the single-player progress. The saved mission should come back as soon as the match ends.

Today initMission, after leaving a match, clears the effects and the selection, switches mode to MODE_LOCAL, sets gameStarted to false and shows the menu. The single-player save is only reloaded later, when the player taps Continue. Until then arrayData still holds the match's mission, MATCH_MISSION, and the other match data. Any save in between sees that state, for example Planet.onPause or the cloud save on onStop, and writes the match over the real save. My fix is to call loadGame inside initMission, under the same lock, whenever the current mission number is MATCH_MISSION. The check keeps the ordinary single-player path unchanged. Loading here, instead of blocking the saves during the menu, covers every later save at once.

loadGame replaces the data objects, so the test must read arrayData through reflection again afterwards. It should check that the mission number is already 3 at the menu. Then it should pause and resume the activity and confirm that Continue still opens mission 3 with play time of at least 250. I also want a comment at the planetList.startMission call in the match setup making clear that both homes start the first mission alike.